The home sales screen reads its "today pending / month total" counts and its funnel statistics through property-style access on the home request object. That access no longer fits how the request APIs expose these calls. The screen should build, and both requests should load, as before.

In `getItemsCount` and `getFunnelCount`, the fragment reaches `APIRequest.homeRequest.homeCount` and `.funnelCount` with Kotlin property syntax. That syntax works only while these are Java-style getters or Kotlin properties. The request layer is probably moving to plain functions, and other screens need the same fix (`getWorksTabCount()`, `getArticleCounts()`, `getClues()`). Once that happens, property access stops resolving, so each call site has to call `getHomeCount()` and `getFunnelCount()` directly.

I could instead keep property syntax by making these properties with custom getters. But each access creates a fresh request Observable, and a function call makes that side effect clearer. There are no explicit type annotations here, so the observer generics (`BaseObserver<HomeCountInfo>`) still drive inference, and the success handlers need no changes. Other call sites in the project probably need the same treatment, so they still need a look. A check should confirm that the module compiles and that the home counts and funnel data still populate.